The logged-in user's id is stored in AppConfig under a city-id name. Login, guest checkout, chat, tracking and Appboy code all read it through that name, which makes them look like they use a city. Make the field and its accessors say what they hold, without changing behavior.

AppConfig keeps a static field, cityId, with getCityId and setCityId. The code that fills it stores the server's User id. In this activity that is crearUsuario's User "id", and trackFirstPurchase parses the value back as a long userId. GtmTracker reports it as "userId", Appboy's changeUser gets it, and PostOrderActivity sends it as USUARIO_ID. The real city id lives apart, in the "CITY_ID" preference. The neighbouring fields cityName, countryCode and postalCode also hold user data such as nombre, the documento and the email. They are misnamed too, but I am leaving them for now and renaming only the id.

I am renaming the field and accessors to userId instead of adding an alias, because keeping getCityId would leave the confusion in place. The reset in the constructor and in clear() must cover the new field. Every caller must switch over, including the ones in files I still need to check, since the compiler will flag any that remain. No logic changes, so a test only needs to pin down that the value set at login is what trackFirstPurchase and the tracking payloads report.